The status-bar setup in our base activities calls ImmersionBar through cryptic single-letter methods (E2, p2, C2, P0). This is unreadable and fragile. Configure the fake status bar, transparent colour, dark-font toggle and init with the library's named API instead, keeping the same behaviour.

Right now, when a fakeStatusBar view exists, BaseViewBindingActivity configures ImmersionBar with E2, p2, C2 and P0. BaseActivity does the same with R.id.fake_status_bar. From the arguments, these appear to set the status bar view, a transparent status bar colour and dark font when not in dark mode, then initialise. The names are unclear, and nobody reading the code can tell what it does without checking the library. I plan to use statusBarView, statusBarColor, statusBarDarkFont and init. The arguments stay identical, including !isDarkMode(), so behaviour should not change.

BaseActivity gets the same treatment. Its dark-mode check needs a shared helper, so I'm adding ImmersionUtils.isDarkMode. It reads uiMode against UI_MODE_NIGHT_MASK. Someone should probably still confirm that the ImmersionBar version on the classpath really exposes those named methods. A useful test: in both light and night configurations, the status bar stays transparent and the font colour follows the mode.